The odds fragment that shows the handicap and over/under list (YpDxFragment) no longer lines up with its view model and observer classes. Those were given clearer names, and this fragment still calls the old accessors and builds the old observer types, so the project does not build. The fragment should work with the renamed API and behave exactly as it does today: the same argument handling, list, ad and company setup, and the same live-data observers. Other screens are getting the same alignment.

Today YpDxFragment reads "match" and the "isYaPei" boolean from its arguments and passes them to the view model, passing null for both when there are no arguments. It builds FenxiZqAdapter from the view model's item list, fills the ad container when an ADItemInfo is present, and registers three observers (loading, no-change and detail-loaded) against the fragment as owner. Its calls to setYaPei, getYaDxItemList and getADItem, and its use of YpDxNoChangeObserver and YpDxDetailObserver, refer to names that have changed. So the work is a mechanical rename and not a fix to the logic.

I'll call setLive, getYpDxList and getAdItem instead, and attach YpDxNoDataObserver to getNoChangeState and OddsChangeObserver to getDetailLoadedState. I'll leave the rest alone. The argument key stays "isYaPei", the null-when-no-arguments behaviour stays, getLoadingState keeps YpDxLoadingObserver, and the raw Observer casts stay. I could also rename the LiveData getters, but they haven't changed, and doing so would widen the change for no gain. I still need to check that the renamed observers keep the constructor taking the fragment and react to the same values as before. I also need to check that setLive accepts a nullable Boolean the way setYaPei did.

The same alignment touches EventFragment, OddsDetailObserver, OddsUpdateCallback and more, so the whole project has to build together. A test should open the fragment both with and without arguments and check that the list adapter is populated. It should also check that the ad container fills only when the view model has an ad item, and that a change in the no-change and detail states reaches the view.